The push-notification click screen still reports clicks through the old `ApiClient` network client. Other callers across the app are moving to a shared app-level client. This screen should move too, so notification-click reporting goes through the same client and callback type as everywhere else.

Today `UMPushActivity` builds a `NoticeClickRequestBody` with the device token and message id. It sends the body through `ApiClient.getInstance().reportNoticeClick` and passes an `ApiClient.ApiCallback` whose handlers are empty. The outcome is ignored and nothing retries. The rest of the app is switching to `RetrofitManager` from `com.evrotia.zeroreader.network`, including the click report in `BaseApplication`. Leaving this activity on `ApiClient` keeps two clients in use and could break the build once `ApiClient` goes away.

The fix is a one-for-one swap of the import and the call, using `RetrofitManager.getInstance().reportNoticeClick` with `RetrofitManager.ApiCallback`. I keep the same generic response type and the same empty callbacks. I'm not adding error handling here, because that would change behaviour rather than just moving clients. I still need to check that `RetrofitManager.reportNoticeClick` accepts this body and callback signature. A test should check that a click sends one request carrying the device token and msg_id.